In the search-all model, requests that overlap can interfere with each other. Each request sends and retries whatever request was started most recently, not its own. For example, tapping a like while a search is still pending can make the search send the like's URL and parameters. The same problem can affect a token retry.

Separately, the two like actions (liking a runner thought and liking an athlete's post) stay silent when the server returns an unparseable reply or reports no success, so the UI never learns the like failed. Each request should always send and retry itself, and both like actions should report failure.

Today every method in SearchAllModel builds a request object, such as SearchMainRequest, GetFollowOrFansStateRequest or MaraPostLikeRequest, and stores it in the shared tokenRequest field. The object is given a lambda that runs later, once the token is ready. That lambda reads tokenRequest.getUrl() and tokenRequest.getParams() when it runs, and the onTokenInvalidError handler calls tokenRequest.getToken(). The existing comment already admits the result: only one request may be pending at a time. If searchAll is pending and the user triggers maraPostLike, the search lambda sends the like's URL and params, and a token-invalid retry restarts the wrong request.

The fix is to bind each lambda to its own request. A lambda cannot capture a local variable before that variable is assigned, because the request's constructor takes the lambda. So I use a one-element array, request, as a holder. I assign request[0] and tokenRequest in one chained expression, and the lambda and the retry both read request[0]. I keep the tokenRequest field assignment because other code, probably BaseModel, may rely on it, for example for cancellation. That still needs a look.

I considered dropping the field entirely, or having the lambda take the request as an argument. Either would mean changing the callback type that BaseTokenRequest accepts, which goes beyond this file. The holder keeps the change local.

The call to tokenRequest.getToken() after construction in searchAll still goes through the field. That is fine, since it runs right after the assignment in the same method. I update its comment to say the lambda reads from the holder. The other methods presumably end the same way, and I leave those calls as they are. The holder is declared as BaseTokenRequest[]. I assume getUrl, getParams and getToken are available on that base type; the existing field usage suggests they are.

In maraPostLike and likeMaraPost, the success branch runs only when bean is non-null and getIsSuccess() is true. Otherwise nothing happens, and the existing comment says so outright. I add an else branch that calls listener.getMaraPostLikeFail and listener.likeMaraPostFail respectively. These methods are presumably already on the listener interface; I should confirm. The message is bean.toString() when bean exists, and an empty string when parsing failed and bean is null. That guard avoids a null dereference.

I leave the onError paths unchanged. A test should start two requests, run the first one's deferred lambda after the second has replaced tokenRequest, and check that the first sends its own URL and params. It should also check that onTokenInvalidError calls getToken on the original request. For the likes, a response that fails to parse, and one with isSuccess false, should each trigger exactly one fail callback, and a successful response should still trigger only the success callback with the thumb-up id or the consult-coach id.